The driver app's assets test suite only reaches as far as adding a bank card. Several money screens a driver uses every day have no coverage. These are the wallet reached from the assets page, the monthly transaction history, the input checks on the add-card form, and the refusal to withdraw more than the available balance. A regression in any of them would go unnoticed until a driver hits it. I want tests that drive each of these flows against the fake server and confirm what the driver actually sees, including the exact toast messages.

Right now AssetsJobsTest stops after the flow where a card is added and "中国建设银行" appears back in the card list. It already has helpers such as assets(), loginDriver(), open(), click(), tap(), type(), next(), toast(), findText(), first() and waitFor(), along with the fake server(). The new tests should reuse these rather than build anything new. The only fresh imports are WalletActivity and TransactionDetailActivity.

For the wallet, I tap "明细" on the assets screen and wait for a started activity. Then I check that it is a WalletActivity, that it shows the title "紫云钱包", and that its WebView last loaded server().baseUrl() + "/wallet/index.html". Pinning the URL to the test server's base catches a hardcoded production host. For transaction details, I wait for the "2024年5月" group header. Then I check for an order line, a credit "+¥200.0", a debit "-¥500.0", the older month "2024年4月", and "¥1500.0". Together these cover sign formatting and grouping across months. They depend on the fake server returning that fixture, which I still need to confirm.

The add-card checks go in order, because each one is a guard the form hits before the next. An empty number gives "请输入银行卡号". Next I use a number whose prefix the app's local BIN list probably doesn't know. I expect the "银行卡号错误，请重新输入" toast, and then I wait for the server lookup to set the private bankCode field to "104" and the bank name to "中国银行". Reading bankCode through ReflectionHelpers is clumsy, but it is the direct signal that the asynchronous lookup has finished. With the bank resolved, the next tap should stop at "请阅读并同意相关协议". Finally, typing the prefix "622575" should immediately toast "不能添加信用卡" without a tap. That is why I read ShadowToast's latest text directly instead of going through a click.

For withdrawal, the flow needs a withdraw password first. I set one up through BankCardServiceProxy.create().setWithdrawPassword("u1") and assert that it returns true. Then I go from assets to AssetWithdrawActivity, enter "800.5", confirm, and expect "可提现余额不足，不能提现". This assumes the fake driver's balance is below 800.5, which needs a look in the server fixture. The tests should pin the exact toast strings and the loaded URL, not just check that screens open.